The test support code and a few sources have drifted: unused imports (Context, ViewGroup, InputConnection, RuntimeEnvironment, ActivityController) sit around. The same main-looper idling boilerplate is repeated in test helpers. onCreateInputView appears to load the keyboard twice. I want this tidied without changing what the tests check.

In TestSupport, waitFor and the loop that taps labels each spell out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. waitFor sleeps 25 ms and then idles 25 ms per iteration, for up to 200 iterations. The tap loop idles 1000 ms after each DOWN/UP pair. I want both calls to go through one idle(millis) helper in TestSupport so the Robolectric looper detail lives in one place. The durations stay exactly the same, so timing-sensitive tests should behave as before. I'm also dropping the unused Context import here and the dead imports in the other test and source files.

In LatinIME.onCreateInputView, loadKeyboard() runs right before KeyboardManager.getInstance().setKeyboardTheme(..., true). I think the theme call with true probably reloads the keyboard anyway, so the first load is redundant, but I still need to check that. A test should pin that a freshly created input view still shows a keyboard and that typing labels still produces text.